The shared helpers this save manager depends on are being moved to new names across the app: verbose logging in LogTools, the toast call in ToastHelper, and the page-reporting accessors in ReportCenter. Other screens that build the same report payloads are being switched over together, and this class still calls the old names. It needs to use the new ones so the project builds against the updated helpers. Saving, the toast text ("保存成功" / "保存失败"), the listener callbacks and the fields sent in the user-event report must all behave as they do today.

Today LocalSaveManager logs through LogTools.v, and that happens in two places: the catch branch of the early check and the desPath message in downloadImage. The success and failure paths call ToastHelper.showToast and then notify the listener, all on the calling thread. The report builder fills ref_pg.pgid from ReportCenter.getRefPageId and pg_stp from ReportCenter.getPageStep. It then merges ReportCenter.getInstance().getCommonParams() into the outer map, after udf_kv has already been put there. Those helpers are being renamed project-wide. The other callers I am updating together, such as PeltaVioItemView, map them like this: v becomes logVerbose2, getRefPageId becomes getPrePageId, getPageStep becomes getPageDepth, and getInstance becomes getReportProvider. The toast call becomes showShortToast. If the old names go away, this file probably stops compiling.

I could add deprecated aliases under the old names in the helper classes and leave this file alone. But the migration is being done by updating callers directly, and aliases would leave two names for the same thing. So I change the call sites here to match the other files. Each call keeps its arguments and its position.

The ordering has to stay exactly as it is. The toast still comes before the listener. The common params are still merged after udf_kv, so a common key named "udf_kv" still replaces the map built above, as the comment says. The two circle page ids still take their page id from PageIdProvider. One thing still needs a look: whether showShortToast uses the same duration that showToast used, since its name says "short" and the old one did not. I should also confirm that getPrePageId and getPageDepth return the same values the old accessors returned, and are not just similar ones. If they do not, the reported ref_pg and pg_stp values would change without anyone noticing.

A test should capture the map passed to MTAReport.reportUserEvent. It should check that ref_pg.pgid and pg_stp come from the renamed accessors, that common params still override udf_kv, and that the two circle pages still use the PageIdProvider id. It should also check that the success and failure paths show the same text and call onSuccess(filePath) or onFailed() in the same order as before.